The navigation lambda that builds destination states for the phone-update flow constructs screen inputs using an outdated understanding of those screens. The passcode entry, contact-support-required, UPC landing and direct-deposit primer inputs no longer take the fields it passes. The flow should open each screen with the current contract. The passcode verify step must not act as the login verify, must show back but not close, and must hand "forgot passcode" back to the caller for the support route.

Today each branch of `NavigationStateLambda` casts the value to `DestinationState` and sets clazz, input and usually config. Branch 0 opens `PasscodeEntryFragment` with `Verify(isFailedAttempt = false, shouldInvalidate = flag)` plus `allowBack` and `showSupportButton`. Branch 1 passes `isEbtRelated`. Branch 4 passes `fromEbt`. Branch 5 passes `startDirectDepositOnFinish` and chooses Push or Present from the same flag. These names describe the older input shapes. The related Terms helper is also moving to `flow`/`termsSize`/`showBack`/`showClose`, which suggests the screen inputs were reworked to a shared back/close vocabulary. The lambda probably no longer matches them.

I will keep the branch structure, classes and animation choices as they are and only rebuild each input. The passcode verify becomes `forLogin = false` with the flag as `forFindAccount`. It shows back, hides close, and overrides the forgot-passcode click so the coordinator can route to support. Contact support and the direct-deposit primer take the flag as `showBack`. For the primer, that ties the back button to Push and its absence to Present, which fits a modal having nothing to go back to. The comments need updating to match. Branch 4 keeps setting cancellable with no config. Its flag becomes `fromUberDriver`.

Because the flag now means something different in several branches, I still need to check the callers that pick the index and flag, and the coordinator's result handling for the passcode override. A test should pin down, for each index and both flag values, the resulting clazz, input and config. It should cover the Push/Present split in branch 5 and the unset config in branch 4.